PromoAppFragment keeps its own list of the promo cells it registers with ContentManager, separate from the cells its adapter already holds. The two copies have to be kept in step by hand and can drift apart. Destroying the view should still unregister every cell's notification listener, using the cells the adapter holds as the only record.

Right now setupCells builds a PromoAppCell for each promo app and registers it with ContentManager.addNotificationListener. It adds each cell both to the list passed to the adapter and to m_RegisteredCells, and onDestroyView walks m_RegisteredCells to remove the listeners. That second list exists only for cleanup, so it is duplicate state. I want onDestroyView to unregister whatever the adapter's source holds, which means casting m_Adapter to HPromoAppAdapter and calling getSource(). I guard on m_Adapter being null so that a view torn down before setup doesn't crash. I also drop the extra add in setupCells and the clear call.

One case needs checking. If setupCells can run more than once for the same view, the old list kept every cell it ever registered. The adapter probably holds only the current batch, so replaced cells would need unregistering at the point where they are replaced. I also still need to confirm that getSource returns the same cell instances that were registered. A test should destroy the view after setup and assert that ContentManager no longer holds any of the cells.